The Realm column-info constructors look up object schemas through a method on OsSchemaInfo with the unclear name `a`. RealmPickMeDeck and the other proxies should use the readable, documented lookup name. That keeps the proxies understandable and consistent with the Realm API they build against.

Right now RealmPickMeDeckColumnInfo calls super(3, true), fetches the OsObjectSchemaInfo for "RealmPickMeDeck" through schemaInfo.a(...), and then registers id, rank and localizedDecks against it. The single-letter method name tells a reader nothing. It is also out of step with the named lookup, getObjectSchemaInfo, which takes the same class-name string. I want every proxy to use that descriptive call. The class name passed in and the column registrations stay exactly as they are, so behavior should not change.

The same one-line swap is needed in every other proxy with this constructor pattern: RealmUser, RealmRoom, RealmContact, RealmParty, the trivia, karaoke and house proxies, and so on. Any proxy I miss keeps the old call. I still need to check that getObjectSchemaInfo exists on the OsSchemaInfo version we compile against. A test should build each ColumnInfo from a real schema and check that the column keys resolve, including for RealmPickMeDeck.